The settings proxy class does not fit the library build. It imports the listener from a package that the library does not use. It is declared final even though it only carries some of the manager's calls. Its request-configuration setter also takes the wrong parameter type. The library should build cleanly, with this proxy matching the remote interface's real parameter type.

Today MobileAdsSettingsProxy is a final class that extends z5_2 and implements MobileAdsSettingManager. It imports AdsListener from the listener package. Its setRequestConfiguration takes a RequestConfigListener and writes it into the parcel with B5_2.c, not the B5_2.e used by the callback setters. That points to the argument being a parcelable configuration rather than a callback. So the parameter type should be AdConfigParcel, and the method keeps the same transaction code and serialization path. In the library copy this class only implements the calls it actually sends. A final class would have to implement the whole interface, so I'm making it abstract and leaving the rest of the interface unimplemented. The class comment needs to say this too.

AdsListener moves to the wrapper package, so that import changes. Other references to the old package, and any callers passing a RequestConfigListener or constructing this class directly, still need a look, probably by adding a concrete subclass. A test should check that setRequestConfiguration still writes the config with the same code and reads no reply.